MonthPager works out its 48dp calendar cell height by repeating the density-to-pixels arithmetic inline in its constructor. That conversion should come from the project's shared screen utilities, so the calendar sizes cells the same way as the rest of the app and the formula is maintained in one place.

Right now the MonthPager constructor computes cellHeight itself. It multiplies 48 by the display density, adds 0.5f to round, and casts the result to int. The codebase already has a ScreenUtils helper under com.zennotor.common.utils that offers dip2px(value, context). Several other files are getting similar cleanups at the same time, where inline logic is pushed into shared utilities. So I'm replacing the inline math with ScreenUtils.dip2px(48, context) and adding the import.

Probably the helper uses the same density-times-value-plus-0.5 rounding, but I still need to check that, because any difference in rounding would shift the cell height by a pixel and then the pager's height calculations built on cellHeight would shift too. I also need to check the argument order (value first, then context). ChooseTimePointView uses a separate DisplayUtils.dp2px(context, value), which takes context first, so it's easy to mix them up. A test should pin down that cellHeight matches the previous value at common densities such as 1.0, 2.0 and 3.0.